On the battle pass screen, the only way to reach the last days is slow, piece-by-piece scrolling. A player should be able to press on the scrollbar track and drag from one end to the other to jump straight to the final days. Browsing the whole pass should not be tedious.

In the pass UI test the scenario opens the pass, sends a FREE claim, and shows the "Ожидание…" widget inactive while the claim is pending. Dragging along the scrollbar track is not supported yet, so a click at the track's left end followed by a drag to its right end does not bring the final days into view. I want the track itself to map pointer position to scroll offset. That way a press-and-drag across its full width lands on the last page. This is better than adding more arrow steps because it matches how players expect a scrollbar to behave.

The test should pin down two things. After a click at 76 418 and a drag to 954 418, the rendered text includes "ДЕНЬ 28" at 744 87. Scrolling must also send nothing to the server, so the sent list stays empty. The drag happens while the earlier claim is still pending, which is useful: scrolling has to keep working then. I probably also need to clamp the offset at both ends so that dragging past the track does not overscroll.